When the review screen is hosted as a tab page and the app comes back from the background, the page is fetched again. The fresh items get stacked onto the items already buffered, so the same pending posts can show up more than once. After returning, each pending post should appear exactly once, and voting should go on normally from the first unjudged item.

Check.onRestart calls GetNewData so the page is refreshed each time the screen is shown again. It leaves thiscousor and datalist as they are, though. The fetched unjudged items are probably appended to the existing buffer, and the cursor is not rewound. So a restart during a review session duplicates entries: datalist grows past the number of posts still pending. That is a plain activity restart, and on a phone it also happens when the host restarts the tab page. My fix is to make the refetch authoritative. onRestart resets thiscousor to 0 and gives datalist a fresh LinkedList before GetNewData, so the new page replaces the buffer. I prefer this to de-duplicating by id after the fetch. The server's answer already describes what is still unjudged, and an old buffer could also hold items that were judged in the meantime.

In the test, I drive Check through MainActivity's tab 1 rather than opening it alone. Then I pause and stop the main controller, call onRestart on the check activity through ReflectionHelpers, restart and resume. After one vote, two posts remain, so I wait for datalist.size() to equal 2. Then I assert that the 第1条 post is shown again. Dust voting must still work afterward and move on to 第0条.